Approving a material request should reserve each of its lines for an item that the line's storeroom stocks; direct requests are left unreserved. Today a set built through a service has no owner when its init() runs. So a request's lines, read again, cannot see the approved request, and new lines are not closed off.

AppService passes getMboSet(objectName, userInfo) straight to MXServer. MXServer looks up the object's service and then calls maximoDD.createMboSet, which runs setup and then init. Nothing can give the set an owner before init, so any set whose init depends on its owner does not know it. The test comment cites MRLineSet.init needing to see its request as the example. The fix is to carry an owner all the way down. That means MboServerInterface gets an overload with an owner, MXServer and MaximoDD get matching overloads, and MaximoDD calls setOwner between setup and init when the owner is not null.

AppService implements MboServerInterface, so it needs the new overload too. It just delegates to getMXServer() with the owner, the same way the existing method does. Any other implementers of MboServerInterface probably need the same method, and that still needs a look. The test should approve a request with one stocked line and one direct line. It should check that only the stocked line gets a reservation and that the request's reread lines refuse new lines.